Drawing the same Oblique Strategy card more than once shows the wrong styling. Each draw should show the card's own flags plus exactly one random colour. Instead, colours from earlier draws pile up on the card. The command handler should also cope with a missing player without failing, and stay consistent if it is invoked concurrently.

In `Strategy.getMessage`, the code shuffles `colors`, then appends `colors.getFirst()` to `formattings`, then applies every entry of `formattings` to the new text. `formattings` belongs to the card, not to the call, so every draw leaves one more colour in it. The second draw of a card carries two colours, and the list grows with each draw. I could copy the list before adding to it. It is simpler to stop changing the list at all: apply the flags in list order as the comment says, then apply the shuffled colour directly with `method_27692`. That keeps the order as flags first and colour last, and leaves the card's state the same from one draw to the next.

In `ObliqueClient.handleInspireMe` there is an `assert player != null`. That only checks anything when assertions are enabled, so a null player would probably fail further down. I'll return 0 for a null player instead. I'll also make the method synchronized, so the cooldown check and update probably can't interleave between two calls. The card test should call `getMessage` twice on one card. It should require the same pattern both times: the three flags followed by one colour that is none of them. In the command test, I'll tighten the regex so that ⭐ has to appear on the `chat` line itself.